The pre-check edit presenter passes its request id as a bare magic number (327684) rather than the shared named request-type identifier. That makes it hard to tell which request is meant and easy to drift from the other request types. It should use the shared named identifier.

Right now PreCheckEditPresenter calls executeRequest with the literal 327684 as the request id, ahead of the getHttpApi().postPreCheckEdit(...) call. The comment above it names that id. The view probably tells responses apart by this id, so a raw number is fragile: nothing ties it to the place where the id is defined, and a typo would quietly send the response to the wrong handler. I'll switch it to HttpConstant.TYPE_PRECHECK_UPDATE and add the import from com.dorrivex.financer.util. I still need to check that this constant really equals 327684. If it doesn't, the request type changes and whoever reads the id in the callback would stop matching.

I'm leaving the long postPreCheckEdit argument list alone, because its order has to match the API signature, as the comment warns. The comment still quotes the numeric id, and I could update it or keep it as a cross-reference. A test, or a simple check, should confirm that the constant's value is the same id the view expects for a pre-check update.